When a value is pasted into an email, RUC or cédula field in the institution wizards, the page does not notice it. Its validity is only updated when a key is released in that field, so completion can be wrong. Pasted values should count the same as typed ones, and tests should cover this.

Each page keeps validity flags such as verificador, verificadorRuc and verificadorCed. Only the field's own key handler sets them, and every other field's handler reads them. Text that arrives without a keystroke, such as a paste from the context menu, leaves the flag stale. On the pages, I will recompute each flag in a ModifyListener so that any change of text updates it. The key handlers stay as they are. The cargaDatos comment should then say that setText also recomputes the flags but still does not recompute completion.

To pin this down, the test base class needs two ways to act that our current helpers do not give. These helpers, escribir, reemplazar and tabular, all go through key or focus events. I am adding pegar, which calls selectAll and then insert. This replaces the content without any key event, though it probably still passes through the verify listeners, so the text limits and uppercasing still apply. I am also adding soltarShift, which fires a KeyUp with SWT.SHIFT and no text change. This makes another field's handler re-evaluate completion on the current flags. Tests should paste a valid value, release Shift elsewhere, and expect Finish enabled. They should also paste an invalid value and expect it disabled.